ButtonsBinding only exposes its views under generic names such as primaryButton, firstText and secondaryButton. Screen code that refers to them by their feature meaning — phone number, GoodBuy setup, saving card entry, info button, member ID, SCA card — has no fields to bind against. Those named views need to be reachable from the binding.

Right now ButtonsBinding takes the root plus two buttons and three texts, and stores them only under generic names. It passes zero observed fields to the super constructor. Code that wants the GoodBuy views by meaning, like phoneNumber or goodbuySetupButton, can't find them. Sibling bindings such as ArrowedListBinding and ActionItemBinding are getting the same treatment. I'll add public final fields that alias the constructor parameters: thirdText becomes phoneNumber, secondaryButton becomes the saving card entry button, primaryButton becomes setup, and secondText becomes the member ID. The generic fields stay, so existing callers keep working.

Two views have no constructor parameter: the info button and the SCA card. For those I look them up from root by id. I'd rather do that than widen the constructor, since the subclasses probably pass arguments in a fixed order. The catch is that findViewById returns null when a layout lacks goodbuy_info_button or savingCardView, so callers must tolerate null. I still need to check that both ids exist in the layouts that use this binding. A test should check that each alias returns the same instance as its generic field, and that the looked-up views resolve on a layout that contains them.